The interface for context-rendered text is called LocalizedText2. That name says nothing about what it is for and is easy to confuse with LocalizedText. Give it a clear name, and use that name everywhere it appears in screens, items, helpers and constructor parameters.

CardListScreen stores its title as a LocalizedText2. The interface is a single method, toText(Context), that renders text. SimpleString and ObjectPool implement it, and LabeledValue uses it as an optional override. The "2" suffix hides all of this, and it sits right beside LocalizedText, which is a different type. The constructor parameter is named localizedText2 even though its null check reports "title". I'm renaming the interface to DisplayText rather than folding it into LocalizedText. LocalizedText is a class that LabeledValue extends, while this is a small interface with several implementers, so merging them would change how things behave, not just what they're called.

In CardListScreen, the field type and the constructor parameter change, and the parameter becomes title so it matches the field and the check message. The same work is needed in ItemListScreen, Item, LabeledValue, SimpleString, ObjectPool, the Kotlin row helper in FeatureCheckTask and its import, and probably other callers. Nothing should behave differently. A compile plus the existing tests should confirm that, along with a check that a null title still fails the "title" check.